When an attribute value is passed between screens as a Parcelable, its "remind" setting is lost. The receiving side sees it as null, even though it was set before the object was parceled. The remind state needs to survive parceling so that reminder behaviour stays correct after navigation or state restore.

Right now AttributeValueModel's writeToParcel writes only attribute_value_id, attribute_value_label and attribute_value_qty, in that order. The Parcel constructor reads the same three back in the same order. The model has an is_remind field, but it is never written, so any copy rebuilt from a Parcel ends up with is_remind null. Probably other code checks that field after an Intent or Bundle round trip, and that check then fails.

The fix is to write is_remind as a string after qty and read it back in that same position in the Parcel constructor. Appending it at the end keeps the existing three fields where they are. The order has to match on both sides or every field reads wrong, and the comment on writeToParcel about write/read order should also mention the remind flag. writeString and readString handle null, so an unset flag still round-trips as null. A test should parcel an instance with all four fields set, unparcel it through CREATOR, and assert each field matches. A second case should check that a null is_remind comes back null.